MainActivity's onActivityResult matches the training-screen result against a bare hex literal, 0x1110. That number is meaningless to readers and can silently drift from the request code used to start training. The check should refer to the shared named request code for starting training.

Today onActivityResult switches on requestCode and treats 0x1110 as the return from a training session. That branch then decides whether to prompt for a rating: only when rateAlready is false and the user is a buy user or PermissionUtils reports a new user. The magic number matters because whoever launches the training screen has to pass exactly the same value. If the two ever differ, the branch quietly stops firing and nothing signals the mismatch.

I will import com.lorrano.fit_android.model.Config and switch on Config.CODE_START_TRAIN. A constant scoped to this activity would be the obvious local fix, but the launch site probably lives elsewhere, so a shared model-level holder fits better. CODE_START_TRAIN has to be a compile-time constant to be used in a case label. It must equal 0x1110, or every place that launches training must switch to it. Those call sites still need checking. A test should confirm that returning from training with that request code still reaches the rating check.